The shared callback class in the browse package is written against home-grown interfaces and classes with unclear names instead of the real APIs it works with: media3 listener sets and analytics, leanback rows, paging adapters, Material tab mediation, Play Services tasks and the datatransport synchronization guard. It also reaches into library internals that are not public. As a result it does not line up with the libraries the app actually ships, and its behaviour is hard to read or check. It should implement and call the public library APIs directly, with the same per-kind dispatch.

MultiCallback is one object that serves many roles, with `kind` choosing which owner/payload pair a method uses. Today it implements ListenerCallback, ListenerFlagsCallback, GuardedWork, TaskContinuation and DefaultTrackSelector.TrackInfo.Factory. It calls static helpers on DefaultAnalyticsCollector and DefaultTrackSelector with one- and two-character names, and it uses types such as X_2, f_2, D0_2, T_2, TabMediator, PlaybackCallback and ExactMatchFilter. Whatever their origin, they are not what media3, leanback, paging or Material expose, so the class cannot be checked against those libraries.

The fix is to map each role onto the public contract. The flags callback becomes ListenerSet.IterationFinishedEvent. The per-listener callback becomes ListenerSet.Event. GuardedWork becomes SynchronizationGuard.CriticalSection, and TaskContinuation becomes gms Continuation taking a Task. The Observer cases use PagingData and PagingDataAdapter.submitData. Leanback rows are built from HeaderItem, ArrayObjectAdapter and ListRow using `add`, and tabs use TabLayoutMediator. For kinds 21 and 22 I pass the activity's getLifecycle() instead of its field `c`, because submitData wants a Lifecycle. Kind 23 already passes the fragment's lifecycle.

The harder part is the helpers I cannot call. DefaultAnalyticsCollector's per-event helpers are private in media3. Rather than keeping a reflective or copied shim, I route each event straight to AnalyticsListener. Kinds 10 and 13 go to onCues with a List of Cue and with a CueGroup. The other kinds go through one private notifyListener that picks the callback from the payload's runtime type: Tracks, VideoSize, MediaMetadata, PlaybackParameters, DeviceInfo, Player.Commands, AudioAttributes, TrackSelectionParameters or PlaybackException. I dispatch on type, not kind, because the old code tied each kind to an unclearly named type, and matching on the value is more robust than guessing the mapping. The catch is that a payload of any other type is dropped without notice, and I should check that every producer of these kinds sends one of those types. For the flags event the collector's event-time table is private too, so I call onEvents with the flags and an empty SparseArray. Listeners that read event times from Events will find none. That is a real loss and needs a follow-up, not quiet acceptance.

The track-info factory is the same problem. DefaultTrackSelector's video and text factories are private, and TrackInfo.Factory itself is not something I can implement. So `create` loses its @Override, and both kind 15 and the default kind return ImmutableList.of(). Any caller still expecting track infos from this object gets nothing. I need to look at where `create` is reached and whether that path is still live, and I should record this as a known gap rather than treat it as correct.

Other files move with this. ReplayActivities and ReplayActivitiesTv expose `initialValue` instead of DEFAULT_VALUE. App exposes getSettings() instead of getPreferences(). The channelAdapter and itemAdapter fields have to be PagingDataAdapter or a subclass. CardPresenter moves to app.presenter. PhonePlayerCallbacks switches to Observer.onChanged and submitData, and ChannelMenuCallback to submitData, in the same way, so those call sites stay consistent.

Tests should pin down several things. Each analytics kind, given a payload of each supported type, should reach the matching AnalyticsListener method with the original EventTime. The flags invoke should call onEvents with the given Player. Kinds 21 to 23 should call submitData with the owner's lifecycle only when the adapter is non-null, and the progress dialog handling should be unchanged. The leanback kind should append exactly one ListRow whose header carries the payload string and whose adapter holds every entry, on both the stream and the loop path. Both tab branches should attach a TabLayoutMediator.